Every Robolectric test class that needs the fake portal backend repeats the same server start/stop boilerplate. The classes also disagree: some start the server via Screens.startServer(), others start it with PortalServer.start(0) and point at it before each test. I want one shared setup so all backend tests behave the same way.

ArticleActivityTest keeps a static PortalServer, starts it in a @BeforeClass through Screens.startServer(), and stops it in @AfterClass. InfoListTest and SingleInfoFragmentTest do it differently. They call PortalServer.start(0) and also run Screens.pointAt(server) in a @Before. So whether the app is re-pointed at the server before each test depends on which class you are in. I'll pull the lifecycle into an abstract base class in the infolist package, next to Screens. It will start the server once per class, stop it afterwards, and point at it before every test. Each backend test then just extends it.

A JUnit rule would also work, but static class-level rules are clumsier here, and every one of these classes already uses the RobolectricTestRunner. Superclass @BeforeClass and @Before methods run before the subclass's own, so InfoListTest's @After still composes cleanly. In ArticleActivityTest, the Screens import, the JUnit lifecycle imports and the PortalServer field all go. Whether Screens.startServer() is still needed anywhere needs a look. The existing tests passing unchanged is the check.